On the admin leave (cuti) screen, choosing a divisi or lokasi filter can crash the app. This happens when some records arrived without those names, which can occur when the server sends the flat shape. Such records should just fail to match the active filter. The list should still filter normally.

Today the filter loop in CutiAdminActivity calls equals on the model fields: c.divisi_nama.equals(divisi) and c.lokasi_nama.equals(lokasi). The comment next to them already says these two fields can be null from the flat fallback. So once the user picks a divisi or lokasi, any such record throws a NullPointerException. I could add explicit null checks, or fill in defaults when parsing. The smaller fix is to call equals on the selected value, which is known non-null because isEmpty was just called on it. A null field then simply compares unequal and the row is skipped. An empty filter still skips the check, so null-field rows still show when no filter is set.

The same pattern is being fixed in the supervisor cuti, izin and absen manual screens, so the behaviour stays consistent. The nama, jenis and status checks here keep their current form. I'll also reword the comment to match.

A test should load a record with null divisi_nama and lokasi_nama and apply each filter. It should confirm there is no crash and the record is excluded, and that the record remains when the filters are empty.